With more than one countdown already past its end time, opening the countdown tab does not reliably move each finished entry to the ended list exactly once. Each finished countdown should move there once, and the pending list should keep only the countdowns still running.

In the adapter, the row at layout position 0 shows the top block (`layout`, holding `cvTimeTop`), and every other row shows the scrolling block (`hsv`, holding `cvTime`). Each bind starts only the countdown that belongs to the part it makes visible. Rows are recycled, though, so a view bound earlier at a different position can still have the other countdown running in its now-hidden part. When that stale countdown ends, its end callback probably reports a finish for whatever position the row now holds. That can move the wrong entry or move one twice.

I stop the hidden countdown on every bind: `cvTime` in the position-0 branch and `cvTimeTop` in the other branch. Then only the visible countdown can fire.

Guarding the callbacks alone would hide the symptom and leave timers ticking, so I also fix the callers. `FragmentCountdown` should take the entry from the adapter's data, check it is still in `mlList`, and remove it by object. After each `clear()`, the adapters need `notifyDataSetChanged()` so stale rows do not linger.

A test should store two finished entries and one pending entry. It should assert that only the pending one stays, that two entries land in the ended list, and that deleting one leaves the other.